The fields on GameCanvas carry names that no longer say what they hold. The start-light countdown is called "difficulty". The kill tally is "bonus". The remaining race clock is split across "bonusLevels" and "bonusPoints", and the selected map is "bannerIndex". Other fields have the same problem, and the reflective race tests reach them by these misleading strings. That makes the tests hard to read and easy to get wrong. The fields should be renamed to describe their real roles, and the race tests should look them up by the new names, with game behaviour left unchanged.

The race tests drive the game by reflection through GameDriver, calling d.getInt, d.get and d.set with field names as strings. Those names reflect nothing of the fields' meaning. In NormalRaceTest, "difficulty" is read to watch the start lights count from 4 down to 0. "bonus" counts kills, and the kill helper waits for it to equal n. clock() builds the remaining time as "bonusLevels" times 60 plus "bonusPoints". The map selector loop steers "bannerIndex" toward the wanted map. Other tests have the same problem: HardRaceTest calls the finishing position "level" and the elapsed time "bestMinutes"/"bestSeconds". The setup code in RoadRenderer even writes the race time limit into bonusLevels and bonusPoints.

The cause is simply poor naming in GameCanvas, so I am renaming the fields to their roles. The new names are startCountdown, killCount, timeLeftMinutes/timeLeftSeconds and mapIndex. There are also tutorialActive for checkEnabled, newlyUnlocked for showArrow, tutorialStep/tutorialSteps for checkValue/checkList, dailyLuck for randomPick, racePlace for level, elapsedMinutes/elapsedSeconds for the best pair, and mapSceneryImage for imgHud2. The scenery vectors get clearer names as well, so the distance check looks at mapScenery, tree7Scenery and tree6Scenery instead of itemSprites, enemies2 and effects. I could leave the fields alone and only add comments, but the tests would keep using the bad strings, and that is where the confusion hurts most. Another option is getters, but GameDriver works on raw fields and the game code uses them as statics, so renaming the fields themselves is the consistent move.

The risk here is silent breakage. Reflection lookups are strings, so the compiler cannot catch a test that still asks for "difficulty" or "bonus". Every reflective name in NormalRaceTest, HardRaceTest and any other driver-based test has to change together with the field. That includes d.set calls such as the calculateScore setup, and GameDriver.read on game objects. Names that keep their meaning stay as they are, such as "speed", "score", "eventLevel", "obstacleCount", "difficulty2" and "unlocked". The field Javadoc in GameCanvas that refers to the old names (bannerIndex, checkEnabled, checkList, checkValue) also needs updating so the comments stay true. On the game side, every reference in RoadRenderer and the rest of the project must follow, and I still need to look through them all. A collision with an existing field name would be a real problem, so each new name has to be checked for uniqueness.

None of the values or conditions change. The countdown still starts at 4 and must reach 0 before the race runs. The clock still counts down from the per-map limit. Unlocking still marks unlocked[2][0] after the win.

The existing tests are the check. The normal race should still see 4 on startCountdown before the start and 0 after it. The clock should fall, some scenery should be present after the distance, newlyUnlocked should be true after a win, and killCount should reset to 0 on the next race. The map selector should land mapIndex on the chosen map, and tutorialActive should be false once the race screen is reached. If any lookup still uses an old name, the driver should fail loudly, which confirms the rename is complete.